The member cards list screen is out of step with the shared member helpers and the recycler click listener it relies on. The helpers that build full cover-image URLs, turn a card's colour code into a parseable hex string and summarise a card's rights now go by different names, and so does the item-click callback. The fragment should use the current names so the module builds again. Card rendering must not change: backgrounds for available, disabled and not-activated cards, the colour fallback, the rights row, and the refresh when a row is tapped.

Today the fragment sets an `ItemClickSupport.OnItemClickListener` on the `TitanRecyclerView`. The override is named `onItemClicked`, and all it does is call `cardAdapter.notifyDataSetChanged()`. When a card is bound, the background depends on `item.isAvailable`. A value of 0 gives the disabled cover URL or the `member_card_bg_disable` colour. A value of 1 gives the cover URL, or a `ColorDrawable` parsed from the card's colour code. That parse sits in a try/catch and falls back to `member_default_card_bg`. If `item.state` is `UN_ACTIVITY`, the disabled background is applied the same way. Last, a rights string decides whether the rights row is shown.

The need comes from the names the fragment calls. As I understand it, the shared member utilities are moving to `toFullImageUrl`, `getColorHex` and `getRightsSummary`, and the click listener's callback is moving to `onItemClick`. Because the override carries `@Override`, its name has to match the interface method exactly, or the build fails. Each old call site in the fragment has to point at the current helper. I still need to confirm the exact signatures in `MemberUtil` and `ItemClickSupport`.

I am only renaming the call sites. I am not adding local wrappers, and I am not keeping the old names alive through deprecated aliases. The fragment has no logic of its own around these calls, and aliases would leave two names for the same behaviour in the shared code. The conditions stay exactly as they are, along with the order of the branches, the try/catch around `Color.parseColor` and the resources used. Those include `getContext().getResources()` in the `isAvailable` branch and `getResources()` in the state branch.

A few edge cases depend on the renamed helpers behaving like the old ones. `getColorHex` has to return something `Color.parseColor` accepts for good codes. Malformed codes are still caught, so the default colour still applies. `toFullImageUrl` is only called when `coverUrl` is non-empty, which is the same guard as before. An `isAvailable` value other than 0 or 1 still leaves whatever background the recycled view had. An empty rights summary still hides the row through `setRightsPinkageVisible(false)`. Any other callers of these helpers and listeners elsewhere in the project probably need the same rename, and that is worth checking.

A test should bind one card for each case and check the results. A disabled card with a cover gets the full disabled URL. A disabled card without one gets the disable colour. An available card with a valid colour code gets that colour. A malformed code gets the default card colour. An `UN_ACTIVITY` card gets the disabled background. An empty rights summary hides the row. Tapping a row should trigger a rebind of the adapter and store no selection.